The ad listener classes extend an unclearly named Google Mobile Ads base class, `a_2`, and override a callback called `a()`. This hides what they do and ties them to an awkward identifier. They should extend the SDK's public ad listener type and react to the ad-loaded callback by name. Each owner should still show its interstitial the moment the ad loads.

Right now `PreferenceAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`. That override calls `owner.showInterstitial()` on its `PreferenceClass`. The same pattern appears in `IsdAdListener`, `InterstitialListener`, `SettingAdListener` and `SearchAdListener`. The names say nothing about when the callback fires. Calls into the ads library through a name like `a_2` are fragile and hard to follow. The intent, shown by every listener invoking its owner's show method, is clearly "when the ad has loaded, show it". So I'll extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. The bodies stay exactly as they are.

The class declaration, the overridden method and the doc comments mentioning `a()` all need updating in each listener together. Otherwise `@Override` will fail to compile against the real type. Wherever these listeners are attached to an ad probably still needs a look to confirm it accepts an `AdListener`. A test should check that calling `onAdLoaded()` triggers the owner's `showInterstitial()`, or `showAd()` for `Search`, exactly once.